VipRadarFragment no longer matches the settings and utility APIs the rest of the app now uses. AppSettings now lives in its own settings package and exposes the 12/24-hour choice as getTimeFormat. The date helpers are called through DateFormatUtils, and the click helper sits in utils. The fragment still imports the old app.settings, app.util and app.view locations and calls the old extension-style helpers, so it needs updating to build against the current ones. The radar time and date labels should behave as they do today.

The fragment shows the radar frame time in timeText and a date, or "today", in dateText. For the current frame it multiplies the timestamp by 1000 and chooses "a HH:mm" when AppSettings.getHourFormat() returns 1, otherwise "a h:mm". It formats the time with the Long extensions formatDate and formatShortDate, then compares the short date against the one for System.currentTimeMillis(). The reset path in the second block formats the current time the same way but sets dateText to st_today without comparing dates. These calls target app.settings.AppSettings, app.util extension functions and app.view.onClick. Those locations are being retired: AppSettings is moving to the settings package with getTimeFormat, and the neighbouring RainRadarFragment already calls DateFormatUtils.formatDate(millis, format, null).

I'll swap the imports to settings.AppSettings, utils.onClick and the members imported from DateFormatUtils. I'll replace getHourFormat with getTimeFormat and turn each extension call into a plain call that takes the millis first and null last. RainRadarFragment passes null as its last argument, so I'll do the same here. I'm importing the members rather than qualifying each call with DateFormatUtils so the call sites stay short. I'm leaving the format strings and the == 1 test alone. They look backwards, since HH is chosen when the 12-hour flag is set, but they match RainRadarFragment, and this job is only about moving to the new API.

I still need to check that getTimeFormat keeps the same index meaning as the old getHourFormat. The new AppSettings says time format reads -1 while unset, and that falls to the else branch as before. A check should confirm that a frame dated today shows st_today and that the label text doesn't change for either format setting.